When the attendance span info comes back with JSON nulls, the whole read fails and the user can't punch in. This happens for a null last_punch or role, or for a site entry with null latitude. Null fields should count as missing so the punch still goes through, and the rest of the span should still work.

Right now the span and site type adapters call nextLong or nextDouble whenever a key is present. A JSON null makes those throw, so the whole read aborts. I'm making the adapters skip null values and leave the field null. That moves the risk downstream, though. In isInSite, every site passes its latitude, longitude and allow_distance straight into sphereDistance and into the distance comparison. A site with any of those null would then fail there instead, probably with a null pointer when the value is unboxed. So I skip any site that is missing one of those three values. I don't treat such a site as out of range and stop. The loop moves on to later sites, and the first site in range still sets siteName. An empty or null list still fails.

The activity needs the same guard on last_punch, so that a missing value shows the "--:--" placeholder the way -1 does. The test should seed a span with null last_punch and role, plus a leading site with null latitude, and tap sign. It should then check that exactly one punch request goes out and that the success message shows.